BaseFragment hides the ordinary Fragment API behind opaque wrappers: Y0, T0 and H0 for resume, stop and destroy, and v(), D(), l0(), e0() and B() for getActivity, getContext, isAdded, getString and getArguments. Subclasses and tests have to learn these unclear names to follow lifecycle and context use. The base class should expose only the standard Fragment methods, and everything that uses it should read as normal Android code.

Today BaseFragment overrides onResume, onStop and onDestroy only to forward to Y0, T0 and H0. Y0 and T0 are empty, and H0 hides the loading indicator and unregisters the fragment from EventBusHolder if it is registered. The five accessors just return the framework call. I'll remove all of them. onDestroy calls super and then does the cleanup itself, and onResume and onStop go back to the framework defaults. The Activity and Context imports are no longer used, and the class comment should stop promising short names and lifecycle hooks. Keeping the wrappers as deprecated aliases would leave two names for the same thing, so I'll drop them entirely.

Every subclass that overrides a hook has to move. In UrlFragment, H0 becomes onDestroy, T0 becomes onStop and Y0 becomes onResume, each still calling super first. That keeps the bus unregistration and hideLoading ahead of the ad and message cleanup. The comments that mention Y0 and T0 need rewording. Every call to v(), D(), l0() and B() in UrlFragment and PreviewImageFragment changes to the framework call. In UrlFragmentTest, e0 and D() become getString and getContext. Other callers probably exist and still need a search. The existing clipboard-clearing test pins down that onStop still clears only after text has been processed.